Palette colors decoded from bitmap data are wrong whenever a color channel byte is 128 or higher. In the run-length path, channels below 128 even come out as zero, and pure white is never recognized in the top-down 1- and 4-bit case. Each palette entry should decode to its true opaque RGB value in every path.

The constructor reads each palette entry from three bytes at index * 4 and decodes it in one of three branches. All three treat Java's signed bytes carelessly. The top-down 1/4-bit branch and the default branch shift and add raw bytes, so any byte of 0x80 or above sign-extends and corrupts the higher channels. In the top-down branch that also means the rgb == 16777215 check can never match a real white entry. The rle branch tries to fix negatives by adding 256, but its ternary returns 0 for any non-negative byte, so channels from 0 to 127 are lost.

I mask every byte read with & 0xFF before shifting or adding. That gives the unsigned value directly, replaces the broken ternaries, and keeps each branch's existing channel order and its subtraction of 16777216 for the opaque alpha. A test should build palettes with channels at 0x00, 0x7F, 0x80 and 0xFF in each branch. It should check the resulting ARGB ints, and check that white in the top-down 1/4-bit case becomes -1.